The action dispatcher in the pricing package no longer builds against the app. It still calls members that have since been renamed or replaced: the rule editor's error field, the rules reload, the wizard's loader, step controller and step, the configurator's selection, and the calendar's view mode. It also carries a content-capture branch, with its Android and capture imports, that belongs to the library rather than the app. Screens such as the wizard's sandwich-panel reload and the pricing rules view model now route through it, so it has to compile and call today's APIs, with unchanged behaviour.

The dispatcher is one class that switches on an integer id and casts its receiver to the matching view model or state holder. Most branches just forward to one member, and a few hold small pieces of logic inline. Right now several of those branches name members that no longer exist. The rule editor state is copied with validationError. Ids 4 and 7 call loadRules() on PricingRulesViewModel. The wizard branches go through dataLoader and stepController, with dispatch(OrderLoadingState), and read wizard.phase. The redo branch clears selection. The calendar branch reads and writes viewMode.value. Each of these has to point at what the app uses now: formError, reload(), catalog.reload(), clearPendingMove(), controller.onIntent(NewPosition), wizard.step, selected, and a plain viewMode property.

The class also mixes app code with library code. Branch 14 marks a View important for content capture on API 30 and up, and wraps its capture session on API 29 and up. It pulls in Build, View, CaptureHints, CaptureLookup and CaptureSessionHandle. None of that is app logic, and the library from the registry already provides it. I'll move that branch and its imports out verbatim into a non-compiled note next to the source, so nothing is lost, and drop them from this class. I still need to check that no app call site builds the invoker with id 14, because that id will no longer be handled here.

I could instead keep the old names alive through shims on the view models, such as a loadRules() alias or a dataLoader property. That would spread outdated API surface across several classes just to satisfy one dispatcher, so I'll fix the call sites here. PricingRulesViewModel is changing alongside: its state becomes a MutableStateFlow, so the editor branches can keep using state.update directly, and most of its public methods delegate to action(n, ...). Ids 4 and 7 therefore must call reload() and not refresh(), since refresh() now dispatches id 4 itself and would recurse. The wizard screens construct the invoker with ids 16 and 22 for reloadSandwichPanels, so both ids mapping to catalog.reload() matters.

The inline logic should keep its rules. Branch 2 validates the draft and sets confirming only when the error is null. The redo branch still appends the current root to history, trims history to the last 30 entries, drops the last future entry, and clears the selection. The calendar branch still toggles DAYS to MONTHS and any other mode to DAYS. Branch 21 still does nothing while a blocker is set and keeps its ErrorFocus stepping, now keyed on the wizard step.

The customer filter branch is the subtle one. It copies the state with customerId = null and offset = 0L, then reloads, and only when a customer filter is set. The state copy probably no longer has an offset field, so I'll drop that argument. The comment promises that paging restarts at offset 0, though, so I need to confirm that reload() itself starts from the first page. If it doesn't, the comment becomes untrue.

Tests should cover these points. Requesting a save with an invalid draft sets formError and leaves confirming false, while a valid draft sets confirming. Redo caps history at 30 and leaves selected null. The calendar toggle goes both ways. Id 16 reaches catalog.reload() on the wizard view model. Clearing the customer filter triggers exactly one reload when a customer is set, and none when it isn't.